The preferences helper has no place to keep three things that new features need. There is no way to cache the splash ad between launches. There is no per-user record of whether the newbie task dialog has been shown, so it could reappear or show to the wrong account. And there is no way to ask whether pages are actually showing in night mode now; today the only option is the stored night-mode switch. Each of these should be readable and writable through the same helper that the rest of the app already uses.

The helper wraps a store `sp` and exposes one-off getters and setters. Some of these are keyed per user by appending `UserInfoManager2.INSTANCE.getUserId()`, as `setJobTypeGuide` does. Others are plain string blobs written through `sp.putString`; the comment in `saveLiveReplayInfo` notes that MMKV persists on put, so no apply is needed. For night mode, `isNightMode` only reads `PREF_LIGHT_NIGHT_MODE_SWITCH`, which is the saved preference rather than what is applied.

For the splash ad, I follow the live replay pattern. I add a key constant and a save/get pair that store the JSON as a string. The getter defaults to null, but the doc says an empty string means no ad. Callers therefore have to treat both null and empty as "no ad", and that needs a note. For the newbie dialog, I copy the per-user boolean pattern so each account gets its own flag. The getter and setter must resolve to the same key. The setter uses the `NEW_BEGINNER_TASK_DIALOG` constant and the getter is written with a literal, so I still need to check that the constant exists and that its value matches exactly. For the applied night state, I delegate to `NightModeHelper.INSTANCE.isNight()`. Elsewhere `isNight` is now called as a function, not a property, so the call has to take that form. Mirroring the helper is better than keeping a second copy of the state in prefs, which could drift.

A test should check four things: the splash ad string round-trips; the getter returns null before any save; the dialog flag is false for a fresh user and true only for the user who set it; and `getNightModeInPages` follows `NightModeHelper` even when the stored switch disagrees.